Across the keyboard services, the floating-window code and the input-method helpers, system services are fetched with a raw getSystemService call plus a hand-written cast at every site. That is repetitive and fails only with an unclear error. The lookups should go through one shared, typed access point.

Right now onCreateInputView in AiReplyKeyBoardService calls getSystemService with a name produced by StringDecoder.decode, casts the result to LayoutInflater, and inflates view_keyboard_for_reply. The same cast-at-the-call-site pattern shows up for LayoutInflater in AiReplyKeyBoardService2, for WindowManager in FloatWindowManager and MinFloatWindowDelegate, and repeatedly for InputMethodManager in InputMethodHelper. Each cast is checked only at run time, and each site repeats the same boilerplate. I'm moving all of them onto a SystemServices.get(context, name, Class) helper in app.core.util. The class argument lets the helper check the returned object and hand it back already typed. I prefer this to Context.getSystemService(Class) because every site keeps its existing decoded name, so the lookup stays the same.

In this file the change is just the import plus the one call in onCreateInputView. The inflate arguments stay as they are. One thing still needs a look: what the helper does when the service is null or has the wrong type. A test should confirm that a LayoutInflater comes back and the layout inflates as before.